The topic-list test for homework checks the detail screen launch by reading the next started intent by hand. It should check it the way the other course-screen tests do: actually bring the answering screen up from that intent. That confirms the tap leads to a screen that opens, and it keeps the tests consistent now that the answering flow is exercised end to end.

Right now, after bridge.onItemClick, the test takes shadowOf(app).nextStartedActivity. It asserts that the component class name is HomeWorkTopicDetailActivity and that homeWorkItemPosition is 1. That only looks at the intent. It never builds the detail screen, so a launch that crashes or is missing extras would still pass. The submit test now drives HomeWorkTopicDetailActivity through a real answering flow, so I want the list test to use the same CourseScreens helpers.

I'll switch to CourseScreens.next(app, HomeWorkTopicDetailActivity::class.java). I expect it returns the started activity of that class, probably built from the next started intent, though I still need to check what it does when the class doesn't match. The position check then reads detail.intent.getIntExtra("homeWorkItemPosition", -1) and should still equal 1. The class-name assertion goes away because the typed helper probably covers it. The paperId request check stays as it is.